The EventBus event classes in the callback package have vague names (IdleState, PlaceholderState, SuccessState). Nothing in the name says what each one signals, so subscribers and posters are hard to follow. The classes should be renamed after the events they stand for: login succeeded, a follow-up clue was claimed, a self-added clue was saved.

Today LoginActivity posts an IdleState after a successful login. Its own onLoginSuccess handler receives that event and closes the activity. Several fragments and activities also subscribe to IdleState through a fetchData overload: some reload page 1, NewClueFragment and AccurateClueActivity reload only for a standard company, and this page's handler has an empty body. PlaceholderState is posted when a clue is claimed, and SuccessState drives MineClueFragment's reload after a self-added clue. The class names hide all of this, which is why comments keep having to explain what IdleState means.

I'm renaming the classes to OnLoginSucess, OnAddNewFollowSuccess and OnAddSelfClueSuccess. The misspelling in "Sucess" is unclear, but it has to match everywhere. EventBus dispatches by parameter type, so every @Subscribe method, every post call and every import must switch together, or events will silently stop arriving. Comments that mention the old names need updating too. Behaviour should stay the same: this page's handler remains empty, and login still closes LoginActivity. The files I haven't touched still need a check for any leftover references. A quick test is to log in and confirm that MineClueFragment reloads.